The test helper that follows a screen to the next one it opens breaks when the screen first starts a system intent, such as the SMS permission request on the code screen. Tests need to skip such intents and reach the real next screen, such as the dashboard.

Right now `StandIns.next` waits until the activity has a started intent, takes that first intent, and resolves its component's class name to build the next activity. When a screen asks for a permission on the way, the first intent it starts has no component. That intent belongs to the system, and `getComponent()` returns null, so the helper fails with a null pointer instead of reaching the screen the test cares about. In the OTP tests, the code screen starts the SMS permission request, and later the dashboard.

So I'll loop. I wait for an intent, take it, and if it has no component I drop it and wait again. Componentless intents aren't ours to open anyway. The loop relies on `waitUntil` to give up if nothing with a component ever arrives. The tests should check that `next` from a freshly opened OTP screen returns a `DashboardActivityNew` after a code is entered, with the permission intent passed over.